Every list screen that shows devices picks the device icon with its own copy of the same chain: type 21 gives the plug icon, 25 the white light, 27 the warm lamp, and anything else the colour light. These copies can drift apart, and adding a new device type means editing each one. Several simple list adapters also repeat the same boilerplate for count, item and id. Device icons should come from a single place so every screen stays consistent, and the repeated adapter code should go.

In this group-modify screen, DeviceAdapter extends BaseAdapter. It implements getCount, getItem and getItemId by hand over the devices list of viwa ID strings. getView reads the type from the ID prefix through SysTool.getViwaTypeWithID, then picks a drawable with a nested ternary. The rename screen, the scene modify adapter and the light list adapter each carry that same ternary or an equivalent switch. That duplication is the real problem. I am adding one static getViwaIconWithType(int) to SysTool, next to getViwaTypeWithID, that returns the same mapping, and every call site will use it. For the light list adapter I also need to separate the on/off logic from the icon switch. Its switch on type also cast to PlugInfo or LampInfo, so I will decide that with instanceof checks instead.

For the boilerplate, DeviceAdapter can extend ArrayAdapter<String> over devices, with group_modify_adapter as its layout. ArrayAdapter then provides count, item and id, and I keep only getView. One caveat: ArrayAdapter keeps a reference to the list it is given. My getView still indexes devices directly, and the notifyDataSetChanged cast in onItemClick becomes a DeviceAdapter cast. I should check that devices is never reassigned after the adapter is built. If it is, the adapter would keep using the old list. The rename, plug guide and select image adapters get the same treatment. The plug guide adapter has no backing list, so it gets a placeholder array of length NAMES.length.

A test should pin down the mapping for each of 21, 25 and 27, and one other value that falls back to light_color. It should also confirm that the adapter count still matches devices.size() and that checked state still renders.